Every list adapter with a pinned section header uses a different interface with different method names, spread over more than one pinned list view. I want one pinned-section list and one adapter contract that all of them implement, so pinning works the same everywhere.

SectionAdapter has three pinning methods today. isPinnedViewType(viewType) returns true for view type 0, bindPinnedView does nothing, and getPinnedOffset returns 0. It also has a separate protected isSectionType(position), which returns position == 0 and which TopicTopAdapter overrides. The other adapters each implement their own variant: isItemViewTypePinned, isPinnedSection, bindHeader, configurePinnedHeader, onViewReleased, setPinnedHeader and so on. Because of that, the list view cannot treat them uniformly.

I am moving all of them onto a single adapter interface with three methods: isSectionType(viewType), bindSectionView(view) and getHeaderCount(). In SectionAdapter, the new public isSectionType has the same signature as the old protected helper, so the two cannot coexist. I drop the helper and keep the view-type check, which still means only type 0 pins. bindSectionView stays empty and getHeaderCount returns 0. TopicTopAdapter's override has to become public. It now receives a view type rather than a position, and both comparisons are still against 0. Some adapters return a dp height from what is now getHeaderCount, and those probably need a look. A test should confirm that type-0 rows pin and that no leading rows are skipped.